The drag handle view and the period range overlay take the same left/right pixel edges, but they are set through differently named methods, and the names vary between call sites. One of these names, `setRange`, is also the period overlay's call, even though the drag view only places its handles. Make the naming consistent and clear so callers can tell what each call does.

In `CandleChartInitTask` I work out pixel positions for the first and last candle entries via `getPixelForValues`. I pad them by 5 on each side and pass them to `mDragScaleView.setRange` and to `mPeriodRangeView.setRange`. In the results activity, the same pair of views is fed with `setDragRange` and `setPeriodRange`. So one drag-view concept has two names, and `setRange` on the drag view reads like the overlay's range call. What the drag view actually does is place its two handles at those x positions, so I'm renaming its entry point to `setHandlePositions`. On the period overlay I'm settling on `setRange`.

This is a rename, not a behaviour change. The arguments stay the same: `p1.x - 5` and `p2.x + 5` here, `leftX`/`rightX` in the activity. The drag view classes need the method renamed. Any other callers of the old names probably need updating too, and I still need to search the project for them. A compile is the main check. A small test could confirm that the handles land exactly at the passed x values and match the overlay edges.